The customer blog list screen is unreliable. Opening it with no "blogs" bundle crashes, and other screen setup may fail as well. The search history has two problems. Removing one saved term can drop or skip the terms that follow it, and the history list on screen does not refresh after a removal. The same skipping happens on the bottom posts-and-taxonomy screen. The screen should open with any bundle or none, show sticky posts, open a post on click, and keep every remaining search term listed and shown after one is removed.

In `initViews` the fragment uses `mprogress`, `recyclerPost`, `removeSearch`, `searchItemClick` and `justArrayList` with `!!`, but nothing in this method assigns most of them. `recyclerPost!!.setHasFixedSize(true)` runs straight after `recycler` is looked up, and `recyclerPost` is never found from the layout. `viewModel` is probably unset here as well. `b!!.containsKey("taxonomy")` throws when `b` is null. `b` is probably the "blogs" extra from the host activity's intent, so a launch without it crashes. I plan to set these fields at the top of `initViews`. The progress view is built from `requireActivity()`, and the view model is fetched through `ViewModelProvider(this)`, which keeps the existing property as it is. The fragment registers itself as the remove and click listener for the history rows, `justArrayList` starts empty, and `recyclerPost` is looked up next to `recycler`. The bundle check becomes null-safe, so a missing bundle takes the non-taxonomy branch.

The search-history refresh has two faults. First, the loop's upper bound is read once from `NewSharedPreference`, but the rows are read by index from `searchSelect`, and the term is removed from `searchSelect` while the loop runs. Each removal shifts the later entries down, so one gets skipped, and the final index can go past the end. That error is caught and printed, and the missing row is lost without any other sign. Second, the history layout manager is built with `context as Activity`. Under Hilt the fragment's context is a wrapper, not the Activity, so the cast throws. The outer catch swallows it, and the adapter is never attached.

For the loop I considered restructuring the whole refresh, but the smallest change is to snapshot `searchSelect` into a local copy before the loop and index into that copy. The bound and the later `remove(any)` on `justArrayList` stay the same. For the layout manager, `requireActivity()` gives the host activity directly.

`CustomerBottomPostsAndTaxnomyFragment` uses the same clear, fetch and index loop, so it gets the same copy. Its context handling is a separate question for another time. Once the cast is gone the `android.app.Activity` import is unused here, and `ViewModelProvider` needs importing. The result is still deduplicated through a `HashSet`, so row order is not guaranteed. Tests should check the item count, not the order.

The tests should cover three launches: with no bundle, with a taxonomy bundle, and with a sticky bundle. The sticky launch should show the expected sticky titles in the paging adapter once `recyclerPost` is laid out. A second test stores two terms, clicks a blog, removes one term, and checks two things: the stored list keeps the other term, and the history adapter has exactly one item. For the bottom fragment, a test with three terms should check that removing the first leaves the other two both stored and shown.